Warnings and info messages in the app go through several differently named methods on Notifications: show, showNotice and showToast. Fragments pick between them inconsistently. All of these user-facing messages should go through one helper with a single call, so every screen presents notices the same way.

ShareCheckinDismissRunnable dismisses the share progress dialog even when the fragment is detached. After that, only if the fragment is still added, it calls Notifications.show with the message, 2500 ms and NoticeType.WARNING. Other fragments use Notifications.showNotice or Notifications.showToast with the same shape of arguments (activity, text, duration, type), so the split looks like a matter of naming rather than behavior. The plan is to route everything through SnackbarHelper.showMessage with that same signature. Then each call site only swaps its import and its method name, and the duration and NoticeType stay as they are.

The isAdded guard and the dismiss-before-check order must stay untouched, because getActivity needs an attached fragment. Every caller across the fragments has to move over, including the Kotlin BaseContactsFragment and the Java ShareCheckinFragment. I still need to check whether anything else imports Notifications before it can go. A test should pin down two things: the dialog is dismissed even when the fragment is detached, and the warning is shown only when the fragment is added.